Tapping an announcement that has no link does nothing useful today, so readers cannot see its full body. That row should open a screen with the announcement's subject, date and body. To build that screen, the code that handles a tapped row needs to read which announcement it belongs to, and today it cannot.

Today `AnnouncementItem` holds its `AnnouncementOuterClass.Announcement` in a private `announcement` property. Only `bind` reads it: it checks the read state in the "announcement" shared preferences by id, sets the title from `subject`, and styles the label by `type`. Nothing outside the item can reach the announcement. The new detail activity expects the subject, the date in seconds and the body as extras. So whatever handles the tap, probably a click listener or the adapter, has to get the announcement from the item. It should not have to keep a parallel list.

I will turn the constructor parameter into a public `data` property with `@JvmField`. Java callers can then read the field directly instead of going through a getter. I prefer this to adding one accessor per field, because callers need several fields. Exposing the proto itself keeps the item thin. Inside `bind`, the three reads change from `announcement` to `data`. The read key, the badge logic and the label styling stay the same. The caller that builds the intent still needs a look to confirm it passes the extras under the names the activity reads. A test should check that `data` returns the exact announcement that was passed in. It should also check that binding still shows the subject and shows the new badge for an id that has never been seen.